This chart fragment no longer builds against the rest of the project. Several types it uses have moved into descriptive packages: the parse utilities, button labels, broker info, app config, account, stock item, quote, chart data, the enum-like types and config utilities. The chart view's back-reference field and the symbol display-text formatter on ValueFormatter have also been renamed. The fragment still uses the old short package names and the old member names. It should compile and behave exactly as before against the new locations and names, so the chart screen keeps working.

The fragment imports ParseUtils, ButtonLabelData, BrokerInfo, AppConfig, Account, StockItem, Quote, ChartData, ChartPeriod, ClientTab, CurrencyKind, IndicatorType, OrderField, ThemeConfig and ConfigUtils from packages with unclear one- or two-character names such as i5, j5, k5, l1, o1, q1, s1, x1 and c2. Those types now live under clearer homes like app.text, app.labels, app.broker, app.config, app.session, app.stock, app.quote, charts, model, app.types and app.model. Other fragments, such as TLogFragment and FundamentalFragment, are being moved to the same locations, so this file has to match them. The x1 group does not all go to one place. ClientTab and CurrencyKind go to app.types, OrderField and ThemeConfig go to app.model, and ChartPeriod and IndicatorType go to model. I map each import one by one rather than replacing the whole package at once.

I leave the other imports alone, including i2.ClickListener, j2.DataTarget and the l.* tasks and listeners. Nothing here tells me they moved, and changing them on a guess would break the build in a new way. I update only what I know has changed. I am not renaming the fragment or its own members.

There are two member renames. The chart view's back-reference to this fragment is now called listener instead of owner. It is assigned in two places: once when the view is posted through IntViewTask, and once after the layout params are set under the title layout. Both assignments need the new name, or one path would leave the chart without its callback. ValueFormatter.getDisplayText becomes formatDisplayText. This matches the call in FundamentalFragment for the same field 181 symbol label. The arguments, FormatType.FormatSymbol and the symbol, stay the same.

There is no behaviour change to test beyond compiling. The useful checks are that the chart view still calls back into the fragment whichever creation path runs, and that the symbol label for field 181 still shows the formatted symbol. I still need to look at whether other callers of the old owner field or getDisplayText remain elsewhere in the project.